Several screens upload a picked image the same way. They start a raw thread that calls a blocking upload and then post the result back with runOnUiThread. The screens are the pay order bank-slip picker and the enterprise, device, add-device and public-device auth screens. The copies are duplicated boilerplate, and the result callback is not tied to the activity. Every screen should instead use one shared asynchronous upload path that delivers the URL on the UI thread. What each screen does with the result must not change.

Right now PayOrderActivity shows the dialog and spins up a new Thread that calls UploadHelper.uploadImage(filePath) synchronously. It then hops back via runOnUiThread to hide the dialog, toast on an empty URL, or load the local file with Glide (memory cache skipped, DATA disk strategy), set the view tag and set bank_pic. The same thread-plus-runOnUiThread shape is repeated in EnterpriceAuthActivity, DeviceAuthActivity, AddDeviceActivity and PublicDeviceActivity. Each screen manages its own thread, and nothing links the callback to the activity that started it. I want the threading owned by UploadHelper, so I'm giving it a form that takes the activity, the path and a callback that receives the URL.

That form takes `this` so the helper can deliver the result on the UI thread. It can probably also skip or drop delivery for a finishing activity, and I need to confirm what UploadHelper does there. The callback bodies stay as they are now. An empty or null URL still toasts "图片上传失败", and in PayOrderActivity it keeps the previous image and bank_pic. The DeviceAuthActivity null-view guard, the AddDeviceActivity per-type slot handling with showOrHideView, and the tag-as-"uploaded" rule that audit() relies on all stay too. Whatever other callers of the old blocking uploadImage remain still need a look before I decide whether to keep it. A test should pin down three things: the callback runs on the main thread, a null or empty result leaves bank_pic and the tag unchanged, and hideDialog runs on both outcomes.